In the rebate screen's list of Tmall shops, rows are laid out three to a row. When the last row has fewer than three shops, recycled rows can still show the second or third cell from an earlier row, so stale or phantom shops appear. Cells with no shop should be hidden while the row keeps its layout. Also, the three top entry buttons that open the Taobao rebate pages should send only the pid, without tacking on the user's uid.

The top buttons num1, num2 and num3 each call tbRect with a Taobao URL built from the pid plus "&unid=" and getUid(). The links we want carry only the pid. If getUid() has no value, for example before login, the URL probably ends in a meaningless unid anyway. So I drop the unid part and leave the bases untouched: the plain page, and bu.html with id=3 or id=1. num4 and tbRect itself stay as they are.

The bigger problem is in the list adapter. For each row, the adapter fills cell 0 from tmall_name_0. It fills cells 1 and 2 only when map.containsKey finds tmall_name_1 or tmall_name_2. Nothing ever hides those cells when the key is missing. Because convertView is reused, a short last row shows whatever image and name an earlier row left behind. I could clear the image and text in an else branch, but the empty cell would still show its frame and loading drawable. Setting the visibility of view_num1 and view_num2 from those same containsKey checks fixes the problem at its source. I use INVISIBLE rather than GONE so the visible cells keep their slots and the row doesn't reflow. The visibility has to be set on every bind, in both directions, so a full row shown after a short one becomes visible again.

To test, build a list whose count is not a multiple of three and scroll so the short row reuses a full row's view. Its empty cells should stay hidden, and full rows should show all three cells again afterwards. The three buttons should open URLs with no unid parameter.